The product detail response carries a list of related videos alongside the related process atlases, but the product detail bean has no field for it. Gson-style mapping therefore drops the videos, and the product detail screen cannot show them. The bean should keep and expose that list.

GetProductDetailBean already declares a nested RelevantVideoListBean, which extends BrandZoneListBean.BrandZoneItemDetailsBean.VideoRecordBean. Yet the bean has no field or accessors that use that type. Only relevantProcessAtlasList is held as a related list, so the video list in the payload is silently ignored when the bean is filled. The fix is to add a relevantVideoList field with a getter and setter, following the existing atlas pattern. The field name probably needs to match the JSON key, so that it maps with no annotation, as the other fields do.

The getter returns null when the key is absent, and callers on the screen side should treat that as empty. Those callers, probably an adapter or activity, still need a look to wire the list in. A test should parse a sample response that has videos and check that getRelevantVideoList gets filled, and also that it stays null when the key is missing.